The change-password screen has fallen out of step with the rest of the app. The shared activity base and the app-level configuration it relies on have been reworked. Other screens have already moved over, but this one still uses the old setup hook, title call, skip flag and config-held salt. Its old-password check also prepares passwords differently from login, so the server probably never sees matching values. The screen should build against the current base, show its title in the toolbar, and send passwords prepared the same way as at login.

Right now ChangePasswordActivity overrides setupViews, sets its title with setHeaderTitle, and in onCreate calls setupViews only when the inherited skipSetup flag is false. On submit, after the mismatch checks, it appends AppConfig.passwordSalt to each of the three fields. It runs each through RandomStrings.encode and passes the results to UserAccount.changePassword with a ChangePasswordListener. The other activities are moving to initViews, setToolbarTitle and settings held on the app object, so this file has to follow. Otherwise it will not match the base class.

The real behavioural point is the password preparation. Login probably salts and hashes. If change-password encodes with a different salt source, the old password the server compares against will not match what login produced. I will use RandomStrings.hash with app.saltKey for all three fields so the format matches login exactly, and I will note that in the comment. I keep the same six-argument shape and the same call order, and I leave the client-side validation branches untouched. The guard in onCreate keeps its meaning: initViews runs only when splashShown is false. The comment about nothing being bound when the flag is set still holds under the new name.

I still need to confirm a few things elsewhere. ChangePasswordResultListener must exist with a constructor that takes this activity. app must be reachable from AbstractActivity. RandomStrings.hash must match what the login screen uses. A test should pin down that the strings passed to changePassword equal hash(input + saltKey) for each field, the same as a login with that password, and that a mismatch still sets the confirm-field error without calling the server.